The image editor's three listeners in EditPolygonView are anonymous lambdas, so code outside the view cannot call their behaviour by name. These are the listener for when an animation ends (which makes the rotate button clickable again), the drag/selection listener, and the drag-state listener (which reads the edited polygon back into the view model). EditPolygonViewListener expects to invoke each of them through a stable, named static entry point that takes the owning view. Those entry points are needed, and what each listener does must stay exactly the same.

Right now initViews registers three lambdas on binding.image. The animation-end one sets binding.rotate.isClickable to true. The drag listener forwards the selected flag to editPolygonViewModel.onSelectedPolygonStateChanged. The drag-state listener ignores its argument and passes binding.image.getPolygon() to onPolygonUpdated. None of this has a name, so EditPolygonViewListener has nothing to call. The companion object already holds statics for the click handlers, so the natural home for these is there too. Each becomes a @JvmStatic function that takes the EditPolygonView as owner and reaches its editPolygonViewModel and binding. The lambdas in initViews then shrink to one-line calls that pass this.

I could have made them instance methods, but the companion pattern is already established here and the caller expects statics with an explicit owner. @JvmStatic keeps them callable as plain static methods from Java-side code. The drag-state function accepts the dragging boolean so its signature matches the listener's. It still ignores that value, though, because the polygon has to be read back on every drag-state change, as the existing comment says. Using it to skip updates would change behaviour. The result-delegate companion gets the same treatment for its main-thread resolve and reject calls, so the two callers line up. I still need to check that EditPolygonViewListener uses exactly these names and parameter orders.

A test should pin down three things. After an animation ends, rotate is clickable again. A selection change reaches onSelectedPolygonStateChanged with the same flag. A drag-state change with either true or false pushes the image's current polygon to onPolygonUpdated. The rotate, cancel and other click handlers are left as they are.